The domino portrait solvers report an optimal cost, but the portrait they lay out does not always achieve it: some dominoes come out placed or turned the dearer way round, so the picture is worse than the optimum claims. The solved portrait should cost exactly what the solver reports, with each domino facing its cheaper way.

The converter test currently runs both the plain solver and HungarianSpiralBruteForce on the same grid and pattern. It checks only that the sets are complete and that the two reported costs agree. If both report the right optimum while writing dominoes into owner.solution that do not match it, for example flipped halves or a poor assignment from the flow step, the test still passes. The cost comes from the matching, but the placed dominoes are built separately, so they can drift apart. The flow solver's handling of backward arcs probably needs a look as a likely cause.

I will recompute the cost from the result itself in a small helper. It takes the squared difference of getM() against grid[x][y] and of getN() against the neighbouring cell, which is y+1 when getOr() is true and x+1 otherwise. Then I assert that this equals getCost() for both solvers. This pins down the orientation the optimum assumes, not just completeness.